Opening auto-unlock for a Wi-Fi lock with no saved coordinates goes wrong when the lock's cloud registry entry also has no location. The init flow still tries to read a location out of that empty registry value instead of keeping the default 0.0 position it already uses when no registry model can be parsed at all. Such locks should load normally and keep that default location, so the user can still open auto-unlock and set a geofence. A regression test should cover a Wi-Fi lock whose registry has no location.

In AutoUnlockInitFlow, when a Wi-Fi lock has no stored coordinate, the model's location is first set to a 0.0 default. Then the flow calls model.iotService.getDeviceRegistry(deviceId) and parses the result with RegistryGetResponse.getRegistryModel. If that returns null, the default stays. If it returns a model, the flow always overwrites model.location with SessionIds.LatLngCodec.decodeLatLng(it.location ?: ""). So a parsed model whose location is null or empty ends up passing an empty string to the decoder. Whatever the decoder does with that, whether it throws or returns something that is not the default, the flow probably does not load cleanly, and the comment about "the 0.0 location set above stays" no longer matches what happens.

The smallest correct fix is to treat a model with a null or empty location the same as no model: guard with takeIf { !it.location.isNullOrEmpty() } before the let. I could instead make decodeLatLng tolerate an empty string. But that codec probably has other callers, and an empty input has no meaningful coordinate, so deciding to keep the default belongs in the init flow. The comment should also say that an empty location leaves the default in place. A whitespace-only or malformed non-empty location still goes to the decoder; this change does not handle that case.

The test should reproduce this case. I'll build the view model with a proxied SunionIotService that answers only getDeviceRegistry. It returns a RegistryGetResponse for a "KDW00" model whose RegistryModel has default fields and no location, and it fails on any other call. The lock is an AllLock whose Device has null coordinates. Collecting AutoUnlockInitFlow with that lock must emit, and afterwards model.location must be non-null with latitude exactly 0.0. I'll call cancelJobs after collecting so the view model's coroutines don't leak into other tests.